The bank-selection screen turns the server's bank list into a bean through a JSON parser reached by the unclear name com.a.a.e and its method a. It also imports ToastUtil from the utils package. Both should match the rest of the app, which is moving to Gson and the util package, so this screen keeps building and stays consistent.

In ChooseBankActivity, onSuccess hides the loading indicator. If the result is not empty, it parses it with new e().a(result, BankListBean.class). It then checks that the bean is non-null, that isSuccess is true, and that the response code equals "00". The parser name e and its method a are unclear and say nothing about what they do. The other activities are switching their bean parsing to Gson, and their ToastUtil, PhoneMasker and similar imports from the utils package to util. This file still points at the old names.

I'll call new Gson().fromJson(result, BankListBean.class) and change the ToastUtil import to com.torsavo.boanjie.util. The empty-result guard, the null check and the "00" check stay as they are. I still need to confirm that the project declares the Gson dependency. I also need to check that BankListBean's field names line up with Gson's default mapping. A test should feed a sample success body and confirm the list fills in. It should also feed a non-"00" code and confirm that path is still taken.